On the talk-video screens, a refused request stays stuck. When a confirm-authorisation or remote-open request fails, the auth button stays disabled and the user cannot try again without leaving the screen. A refused request should show its error and leave the button usable. The only exception is a successful authorisation.

Both LotTalkVideoActivity and LocalLotTalkVideoActivity disable the auth button while a request is in flight. In the 1002 status branch, and in the remote-open branch of the authorisation response, they only restore it (enabled, btn_auth background, cl_33B578 text) when the response succeeds. On failure they show a toast, "确认授权失败" or the server message, and the button stays disabled. The fix is to re-enable and restyle the button before checking isSuccess in those branches. I'm not adding a separate else path, because the restore is the same either way. The confirm-authorisation success path is a separate case. It deliberately leaves the button grey as "已授权", so I leave that alone. The local comment about remote-open needs to say that every answer re-enables the button.

The tests pin this down. In the remote tests I set a wrong pass key, click, wait for the refusal toast ("确认授权失败" for the spreak type "7" screen, "签名错误" for type "1"), then assert authorise.isEnabled() or door.isEnabled(). The local test does the same for both modes, except that it sets no wrong pass key. There the door refusal comes back as "事件不存在".